Screens implement the same base-class and search-view hooks under different names. For the title it is getPageName, getActivityTitle, getPageTitle or getTitleText. For search there are several focus, cancel and clear names. Each class should use the shared callback names so overrides bind and titles and search behave consistently.

In CheckSearchActivity, the title hook is getPageName and the search callbacks are onSearchFocused and onCancel. History is reloaded with searchHistory.refreshHistory() after historyTag is set to tag plus checkType. Other screens drift the same way: title methods are spread across four names, and search hooks appear as onSearchClick, onEmptyCallback, resetSearch and onCancel. Since these are @Override methods, any class whose name does not match the shared contract probably fails to compile against it, or never gets called.

I'll rename the overrides here to getTitle2, onSearchFocus and onSearchCancel, and call loadHistory() for the history reload. I'm keeping the bodies as they are: an empty title, an empty focus handler, finish() on cancel, and the per-type history tag. The same renames go into every other screen, along with related changes there such as setList, setEmptyView, contentView and a typed Rows callback. A test should check that cancel still finishes the activity and that history still loads under tag plus checkType, for example "CheckSearchActivity6" for type 6.